ProductOrderActivity sends all of its server requests over plain HTTP: adding a personal product, placing a goods order, loading the order list and the status-filtered order queries. The rest of the app is moving its backend calls to HTTPS, and this screen should do the same. After the change, every request this screen makes should use HTTPS against the same host and paths, with unchanged parameters and response handling. Product creation, order placement and paged order lists should keep working exactly as they do now.

Each request in this activity goes through `mHttpUtils.send` with a full URL hardcoded at the call site. There are four: the personal-goods add call, made when `AllDBUtiltools.getCpIdByDb()` returns an empty `mCpId`; the goods-order add call that posts `orderId`, `yhId` and `zjhjId`; the order list call, which clears `datas` first when `page == 1`; and a call that builds its URL as a fixed prefix plus a variable `url` suffix and posts `status` and `currentPage`. All four start with `http://`, so none of them uses HTTPS.

Because the URL is built at every call site and not from one shared base, I have to change the scheme in each literal, including the prefix of the concatenated one. A single base-URL constant would be tidier, and that concatenation hints at one. But the sibling activities each hardcode their own hosts, which differ from file to file. Pulling them together is a separate refactor. Changing only the scheme keeps this change narrow and easy to review across the many files that need the same edit. Hosts, paths, parameters and callbacks stay the same.

The server probably needs to answer the same paths over HTTPS with a certificate the HTTP client accepts. I should confirm that before shipping, or every call fails and goes to `onFailure`. I still need to search the project for any remaining `http://` literals, since more files change than I'm editing by hand. To test, I'd check that each of the four requests, including the dynamic `url` suffix, goes to an HTTPS URL. I'd also check that paging still resets the list on page 1 and that success and failure callbacks behave as before.